The news list response handler in NewsListCallback is hard to read. The callback parameter is called `responses` even though it holds a single response. The parsed JSON array is called `temp2` and each news entry is called `temp1`. These names say nothing about what they hold. I want them renamed so the parsing logic reads clearly. Behaviour, logging and the fields extracted must not change.

Right now `onResponse` reads the body into `owner.responseJson` and logs it. Later it pulls the "data" array from `jsonObject` into a local called `temp2`. It loops over that array, casts each element into `temp1` and fills a `NewsItem` from "news_img", "publish_time", "news_id", "news_title" and the optional "head_content". Each item is then added to `owner.fetchedItems`. The logic is fine. The problem is that the generic numbered names hide the structure. `temp2` is really the payload list and `temp1` is one news record. The plural `responses` also wrongly suggests a collection.

I'll rename them to `response`, `data` (matching the JSON key) and `newsJson`. All three are local to this method, so nothing outside it needs to change. The parameter name is not part of the `Callback` override signature either. I'm deliberately not touching the "temp:" text inside the log call. Changing log output is a separate decision from a local rename, and someone may grep for it. This is a pure rename, so no new test is strictly needed. If a parsing test exists, it should still show that a sample "data" array produces the same `NewsItem` fields as before.